AntwortButton and AnswerTile both colour an answer by its AnswerState, and each carries its own copy of the same mapping from state to container and content colour. The two can drift apart if one is edited and the other is not, and AnswerTile is meant to look exactly like AntwortButton. The mapping should live in one place that both read, with no visible change to either.

Today AntwortButton reads MaterialTheme.colorScheme and picks a container and content pair in a `when` over status. RICHTIG gets accentColor on white, FALSCH gets error/onError, GEWAEHLT gets akzent on white, AUSGEGRAUT gets surfaceContainerHighest with onSurfaceVariant at 0.6 alpha, and NEUTRAL gets surfaceContainerLowest/onSurface. AnswerTile repeats that mapping word for word, and its doc comment already says it should colour "as AntwortButton colours its answers". That promise is only kept by copying. I'll pull the `when` into a public @Composable function, antwortFarben(status, akzent), that returns a Pair<Color, Color>. It has to be @Composable because it reads MaterialTheme. AntwortButton destructures it as before. A shared CardColors or ButtonColors object would not work, because one caller is a Button and the other a Card. A plain pair suits both.

AnswerTile then calls it through the `komponenten` qualifier. Its MaterialTheme and accentColor imports become unused and go away. I still need to confirm that qualifier resolves from that file. The NEUTRAL border in AntwortButton stays where it is, since it is button-specific. A test should render each AnswerState under a fixed theme and check that antwortFarben returns the same pairs the old blocks did, including the 0.6 alpha on the greyed content and the passed akzent for GEWAEHLT.